When a merchant has both its own payment config and a service-provider config bound for the same app, deleting its own config also drops the channel types that belong to the service-provider config. Deleting one config should leave the other config's payment methods in place.

In the channel-type cleanup in PayAppConfigServiceImpl, the query filters by isDeleted and mchConfigId. It adds a serviceProviderId filter only when a positive provider id is passed. For a merchant's own config there is no provider id, so the query matches every live channel-type row for that merchant. That includes rows that have useServiceProvider set because they came from a bound provider. Those rows then get removed with the merchant's own config.

The fix is an else branch that limits the query to useServiceProvider = false when no provider id is given. This is narrower than rebuilding the query, and it leaves the provider path as it is. The bind/delete test in AuditServiceTest should bind a provider next to the merchant's own config and check that queryAppConfig returns two configs. It should then delete the mode-0 config by its num and assert that only channel type 1, the provider's, remains for the app.